The report listeners in the standard listener package each pass a bare integer file type (0 through 8) to their report bean. Nothing in the code says what each number means, and nothing prevents two listeners from reusing the same value. These codes should be named, shared values that every listener refers to, so their meaning and uniqueness are clear in one place.

When ErrorMonthlyReportListener gets an event from the component whose id is exactly MonthlyErrorInformationReportLink, it calls reportBean.setFileType(5) and sets the action value to MonthlyErrorInformationReportPage. The only thing explaining the 5 is a comment saying it is unique within the package. The sibling listeners follow the same pattern with 0 through 8, and each carries a similar comment. That uniqueness holds only if someone checks every file by hand, and whatever code later reads getFileType probably compares against the same literals.

I want each value defined once as a named constant in a shared reports constants class. Each listener then imports that class and passes the named value instead of the literal. A private constant in each listener would name the number but would not give me a single place to check for collisions. The numbers themselves must stay exactly the same, because other code probably relies on them. Any place that reads the file type should be checked and moved to the same constants. A test should confirm that each listener still sets the expected number, 5 here, and only when the id matches, and that all the constants are distinct.